The Melsa Bex screen's page-data extension still targets `MelsaBexViewModel` and builds its `CombinedApiResponse` with the old field names. Meanwhile the screen's view model is now `MelsaBexScreenViewModel`, whose combined response uses different field names. The helper no longer compiles against it and needs to follow the renamed class so the screen keeps loading plans and benefits.

Right now `getMelsaBexPageDataBlock` is an extension on `MelsaBexViewModel`. It waits for the first value from the plans and benefits flows and wraps them, with the landing asset, into `MelsaBexViewModel.CombinedApiResponse` using the parameters `plans`, `benefits` and `monetisationLandingAsset`. It then hands the result to `loadScreen`. The screen view model is now `MelsaBexScreenViewModel`. Its `loadScreen` reads `result.plansApiResult`, so the combined response probably now has `plansApiResult`, `benefitsResult` and `monetisationAssetResponse`. The sibling cart extensions move to the same receiver, and the dialog-side helper uses the same three names on `MonetisationInfoViewModel.CombinedApiResponse`.

I'll change only the receiver type and the named arguments. The logic and the call order stay as they are, and the local variables and parameter names keep their current names. Named arguments make it safe to keep the values the same. I still need to check that `loadScreen` accepts the `reviews` list this function passes, since its parameter is now `List<ReviewCard>`. A test should show that a successful plans result still produces the plan card through `loadScreen`.